GameWBLayout still casts the result of findViewById to ImageView wherever it looks up a point's view. That cast is redundant now that the lookup is generic, and it adds noise and lint warnings. The same cleanup is being done in the sibling game layouts. Behaviour must not change.

In GameWBLayout, findViewById(point.getPosition()) is cast to ImageView in two places. One is the reset loop over mLists, which clears level and checked state and resets each image. The other is the branch that lights a point that has not been added yet and then tags it. Because findViewById infers its return type from the assignment target, the explicit cast does nothing except draw redundant-cast warnings. I will drop the cast and keep the typed ImageView declaration, so the inferred type is the same.

The null checks on imageView stay in place, and so do the setImageResource calls and the tag logic. A view that is not an ImageView still fails with a ClassCastException at the same assignment, so runtime behaviour is identical. GameFightLayout and GameCollectionLayout get the same redundant-cast cleanup. This is a compile-time-only change, so no new test is needed beyond confirming the existing reset and highlight flows still behave the same.